The action dispatcher no longer builds against the app's current models. It imports types from packages that no longer exist, such as the episode mapper, the more-options state, the recent-items models, the subscription result and the media file type. It also reads fields the current models do not have: the more-options state's episode, the podcast state's error, and the details model's article. The dispatcher should work with the view models and UI models as they are now, so the screens that route clicks, more-options requests and subscription results through it compile and behave as before.

Today the dispatcher's imports point at `episode.toEpisodeModel`, `app.contextmenu.PrinoLinDetailsUiModel`, `media.MediaFile`, `moreoptions.MoreOptionsUiState`, `recent.Item`, `recent.RecentUiModel` and `podcast.details.ActionResult`, and none of these resolve any more. The body also depends on their old shapes. The more-options branch maps `moreOptionsUIState.episode`. The subscription failure branch copies the UI state with `error = ValueState("")`. The fallback branch hands `.article` of the details model to the target callback.

I want to keep the dispatcher's body and its local names, so the dispatch logic is not rewritten. I retarget each import, using an alias where the local name differs from the real type. `PrinoLinDetailsUiModel` becomes `series.PrinoLinDetailsUIModel`. `MoreOptionsUiState` becomes `ArticleDetailsUIModel`, and `MediaFile` becomes `java.io.File`. The small glue pieces the dispatcher needs (`toEpisodeModel`, `RecentItem`, `RecentUiModel`, `ActionResult`) live in `app.ui.compose` next to the other view-model extensions, and `Item` is aliased to `RecentItem`. Keeping the aliases means the dispatcher's call sites do not change, so the risk sits only in the few field accesses.

Those accesses still need edits. The more-options request now reads `screenStateData` and maps it through `toEpisodeModel`, which yields a `MinimalMediaUIModel` of id, title, poster and podcast name. The `!!` stays where it is, so a null value still throws before the request is assigned, as the existing comment says. The failure branch posts `errorState = UiEvent("")`, since the podcast state now carries a one-shot event rather than a `ValueState`. The fallback passes `.series`. `ActionResult` is sealed with only `Success` and `Failure`, so the `else` that throws `IllegalStateError` is probably unreachable, but I leave it alone. I still need to check how `MediaFile` is used elsewhere in the dispatcher, so that `java.io.File` fits those uses.

A test should pin down three things. The more-options case should store a `ValueState` holding the minimal model built from `screenStateData`. A `Failure` result should post an `errorState` event with an empty message. The default branch should invoke the target with the details model's `series`.